Every network task builds its request URL from a hard-coded backend host written straight into the string. Because of this, the app cannot be pointed at a different environment without editing each task. The base hosts should be defined in one place and shared by all tasks.

Right now RegisterAtServerTask builds its connection from a full literal URL, with the host and the "/api/register" path fused into one string. The other task classes do the same, and they use three distinct hosts. The api host serves register and the shop list, the priceapp host serves widgets, predefined lists, sections and products of a family, and the pricecheck host serves the concept and highlighted endpoints. So switching environments means hunting down every literal. I'll keep one shared constant per host in a common Constants class and have each task concatenate its own path onto it. Building full URLs in a helper would hide the paths from the tasks, which is more than I need here.

In this file I only need the import and the prefix swap. The path, the JSON content type and the auth header stay as they are. The constant must carry no trailing slash, because every path starts with "/". A test should check that the assembled register URL equals the host constant followed by "/api/register". The remaining tasks that aren't converted yet still need a look.